The reading screen code carries leftover local variables that only copy another value or are assigned and never read. In the section index click handler there is a copy of the clicked position. When the reading web view is set up there is an empty-string variable and a second name for the built HTML. In the comment-loading branch a comment list is built and queried but never used. This clutter makes the code harder to follow, and the unused comment query costs an extra database call. I want these removed with no change to what the user sees or to how sections, navigation and comments behave.

The item click listener on `lv_index` copies `position` into `final int ind` and then uses `ind` to set `AppConstants.CURRENTSECTION`, `PREVIOUS` and `NEXT`. The else branches of the same code already use `position` directly, so the listener mixes two names for one value. The copy was probably made so an inner class could capture a final local. In this method `position` is only read, and inside `onItemClick` it is a parameter, so I can use it directly. That makes the bounds checks read clearly: `position != 0` chooses between the previous section and `position` itself, and `position != MY_SECTIONS.size() - 1` does the same for the next section. The index arithmetic stays exactly as it is.

The web view setup has the same pattern. `data1` is an empty string passed once to `loadData`, so I pass the literal `""` instead. `finalHtml` is only an alias for `html`. It appears in two places, the main content load and the later block that rebuilds HTML from `content1`. In both, `html` is assigned once and not changed before `loadDataWithBaseURL`, so passing `html` directly gives the same string. I still need to confirm that nothing between the assignment and the load, such as the JavaScript interface setup or the settings calls, captures `finalHtml` in a lambda or anonymous class. If something did, `html` would need to be effectively final, which it is if it is assigned only once. I will check that for both occurrences.

In the comment branch, `commentlist1` is created and then filled by `dbcomment.selectcomment(sectionid, bookid)`, and nothing reads it afterwards. The next line calls `selectcomment` again for its `size()`. Removing the unused variable saves one database query each time this branch runs. I could instead keep the list and use it for the size check, which would also avoid calling `selectcomment` twice. But the surrounding code may call `selectcomment` again further down, and I would rather not restructure that logic in a cleanup. So I only remove the dead lines and leave the existing size check as it is.

On edge cases, the click handler's behaviour at position 0 and at the last index is unchanged, because I only rename. `btnprev` is still made visible only when the position is not 0. If `MY_SECTIONS` can be empty, a click could not happen anyway. The empty `loadData` call still clears the view before new content loads, so the behaviour is identical. `ArrayList` and `HashMap` imports may be used elsewhere in the file, so I will leave the imports alone unless the compiler or IDE reports them as unused.

No other files need to change. These are local changes inside one class, and no shared constants or signatures move.

A test should check that clicking the first, a middle, and the last index item sets `CURRENTSECTION`, `PREVIOUS` and `NEXT` to the same values as before. It should also check that the reading web view loads the same HTML in both rendering paths, and that the comment view switches between `coment_image` and `list_comment` based on whether comments exist. A manual check of opening sections and toggling comments would cover the same behaviour.